Several test classes each carry their own private copy of the same small helpers for reading a view's text by id. The copies differ slightly, and every new test class would copy them again. The test classes should share one version kept in the common test support code.

VideoTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. StatsTest, ClubTest and MeTest each hold their own variant. StatsTest takes an Object and branches on View or Activity; the others overload on View and Activity. ClubTest and MeTest also each define the same started() helper for the next started intent. I am moving text(View, int), text(Activity, int) and started() into TestSupport as public statics. Each test then uses a static import instead of its private copy. The Activity form in TestSupport looks through the window's decor view rather than the Activity itself. That should find the same views, but it is worth a check.

For VideoTest the work is small: add the static import for TestSupport.text and delete the private method. Its call sites pass an Activity, so they resolve to the shared overload. TextView may still be needed for other uses in the file, so I leave that import alone. StatsTest is trickier because its Object-typed texts helper can no longer call a text that takes Object. I am splitting texts into View and Activity overloads, with the Activity one delegating through the decor view. No new tests are needed. The existing suites passing unchanged is the check that reading text the shared way behaves the same.